On the parking screen, a failed network request is currently invisible. If the face-data request or the earlier request fails, nothing tells the user, and the main button stays inert, so taps do nothing with no explanation. A third request also fails without any feedback. The user ID and name read from preferences fall back to the activity's own string when missing, and that junk value gets sent to the server. Failures should be reported to the user, both when they happen and when the button is tapped. Missing user values should fall back to empty.

Right now the screen chains requests through Okhttp3Utils. The outer request's onFailure only logs through LogUtil.e and does nothing else. The nested request's onFailure is empty. A third request further down also has an empty onFailure. mParkingHttkBtn only gets a click listener inside the nested success path, after face data arrives. The existing comment says the button stays inert if that fails. So any failure leaves a dead button and a silent screen.

I'll make each failure path visible. In both the outer and nested onFailure, I show ToastUtils.toast("请求失败") right away. I also give mParkingHttkBtn a listener that repeats the same toast, so a later tap explains why nothing proceeds. I could disable the button or leave it unset, but a disabled button gives no reason, and a toast on tap matches how the screen already talks to the user. The third request's failure gets only the toast, because it isn't tied to the button. I'll update the comment above the success listener to describe the new failure behaviour.

The SPUtils.get defaults for mUID and mUName currently use this.toString(), which sends an object description as the user ID. I'll change them to "". Whether the server accepts an empty ID still needs a look. A test should simulate failure at each request level and check that the toast appears and that tapping the button shows the failure message rather than proceeding. It should also check that the missing preferences produce empty strings.